The Gate-to-ELAN converter and the ELAN exporter build almost every small string by creating a fresh StringBuffer, appending pieces (often starting with an empty string), and calling toString(). This covers time slot IDs, error messages, the header date and the output file name. Because of it, simple values like "ts" plus a number or a one-line exception message are hard to read and easy to get wrong when edited. The code should read as plain string building. Every ID, file name, date and message it produces should stay exactly the same as it is today.

At present Gate2Elan builds strings through one repeated idiom: new StringBuffer().append("").append(i).toString() as a map key, new StringBuffer().append("ts").append(timeSlotIndex).toString() for TIME_SLOT_ID and for the value stored in node2TimeSlotMap, and similar chains for each ElanConverterException message, the header DATE, and the "name=value " pieces in getAnnotationContent. ElanExporter does the same to join document.getName() and ".eaf". Nothing here needs a mutable buffer. Every chain is a single expression that builds its value and throws the buffer away. The result is noise, and in a few places it hides what the string is. One example is the words-tier call, which wraps textContent.toString().trim() in a buffer that only prepends "".

My plan is to replace each chain with ordinary + concatenation, or with the bare expression where the buffer adds nothing. I considered switching to StringBuilder, or to String.valueOf(i) and Integer.toString for the keys. StringBuilder keeps all the ceremony, and the compiler already emits efficient code for +. I also keep "" + i instead of Integer.toString(i) so the map lookups obviously produce the same decimal text as before. The comment above findStartOfAnnotationTimeSlot says keys only match when written as plain decimal numbers, and that stays true. The one real StringBuffer, annotationContent, stays, because it accumulates across the loop. Only the temporary buffer inside each append goes, and the return becomes "" + annotationContent.

Several edge cases need care so the output does not change. Concatenating a null getChildText result still yields "null", as the comment already says. "" + annotationContent calls toString on the buffer, which is the same text. The date substrings keep their bounds of 0 to 10 and 11 to 19 and the "+00:00" suffix. Messages must keep their exact wording. The getAnnotationSet message was split across appends as "is missing from" plus " the Gate document.", and it must join with exactly one space. The ELAN-set message keeps its existing "previoulsy" spelling, since changing the text is out of scope. The getGateFeatureValue message keeps "A <Type> annotation is missing a feature with name <name>".

The other file, ElanExporter.determineFilePath, gets the same treatment so that both sides of the conversion read the same way. I'm not changing logic anywhere. The loop bounds in findStartOfAnnotationTimeSlot (counting down to 0) and findEndOfAnnotationTimeSlot (up to highestNode) stay as they are. So does the fallback to "ts" + highestTimeSlotNumber.

For tests, I want to pin down the exact strings. That means TIME_SLOT_ID values of the form "ts" followed by the index, and the fallback end slot when no slot exists at or after the end node. It also means the exact text of each exception message, including the missing annotation set, the missing ELAN set, a missing feature, and no slot before an annotation's start. A date in the form yyyy-mm-ddThh:mm:ss+00:00 should be checked, along with annotation content like "kind=word string=Hello ", including the trailing space and "null" for missing children. Finally, an exported file for document "news1" should be named "news1.eaf". Converting a sample document before and after the edit and comparing the .eaf output byte for byte, apart from the DATE attribute, would confirm nothing changed.

After the edit I'll probably search the rest of the module for the same StringBuffer pattern. Any remaining instances can be handled the same way, but only where the buffer is genuinely temporary.